In the shopping cart list, tapping a row's quantity or its check icon sometimes acts on the wrong cart item once the list has scrolled or refreshed. The quantity dialog and the selection toggle should always apply to the item actually shown in the tapped row, so totals and quantities stay correct.

In the cart adapter's getView, the quantity TextView's FilterClickListener and the check icon's ItemCheckListener are attached only in the branch that inflates a new row. The listeners capture the position and the ShopCar `car` of that first bind. When ListView recycles the view, the else branch just pulls the ViewHolder from the tag and rebinds text and image, but the listeners keep the stale position and item. A recycled row therefore edits or selects whichever item it first showed.

The fix is to set both listeners after the if/else, on every bind, so they always carry the current position and car. The checkbox's VisibilityCheckListener holds only the adapter and the line text view, which belongs to the row itself, so it can stay in the inflate branch. Rebuilding two small listener objects per bind costs little. A test should fill the cart with a few items, make the list recycle or refresh, then tap the check icon and the quantity on a row. It should confirm that only the displayed item changes and that the total updates to match.